The shopping-cart activity, MallGoodsCardActivity, has names that make it hard to read. The private helper that asks the mall manager to refresh cart goods is called refreshGoodsInCard2, and the "2" tells a reader nothing. The loops that build the cart list use counters named i1 and j1, and the position arithmetic depends on j1. I want these renamed to say what they do, so the next person working on cart grouping or refresh can follow the code. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the activity wraps the mall manager's refresh call in a private method, refreshGoodsInCard2(idsListStr, useCache, from_order). It takes the MallMgr from BTEngine and forwards the three arguments to refreshGoodsInCard unchanged. There are three callers: setup passes checkIdList with useCache true, the pull-to-refresh path passes null and false while mState is 0, and the "refresh_good_card" broadcast receiver passes null, true, true. The "2" suffix probably separates it from the manager's own method name, but inside the activity it only makes the reader wonder whether a first version exists. I'll call it refreshCartGoods and change all three call sites in the same step. Because the method is private, nothing outside the class can refer to it, but I'll still search the file to be sure no fourth caller exists.

The list-building code is where the names matter most. One loop walks mItems looking for an existing RebateItem of type 6 with matching sellerId and rebateId. It updates that item in place and removes it at the loop index, so the entry can be reused. That index is a position in the old item list, so oldIndex fits it. The second loop walks sale_goods_list, and its index appears both in get() and in the insertion position countTotal - rebateCount + j1 - invalid. The comment already explains that the position is built from the index within this group. Calling it goodsIndex makes the expression read the way the comment describes it.

I'm deliberately not touching anything else. The magic type number 6, the snake_case parameter from_order, the variable sale_goods_list, and the mix of countTotal and rebateCount could all be cleaned up too. Doing so would widen the change and blur whether behaviour moved. Reworking the insertion arithmetic is especially risky, since it interacts with the invalid counter and the rebateCount increments. That is a separate, behaviour-level change if it is ever wanted. Pure renames keep this reviewable line by line.

The edge case to watch with a rename like this is shadowing or capture. The renamed indices must not collide with other locals in the enclosing scopes, and every use must be replaced, including the remove call and the add call. A missed use would either fail to compile or, worse, bind to another variable of the same name. I'll check that no oldIndex or goodsIndex already exists in those blocks. The broadcast receiver is an inner class calling the outer private method, so renaming keeps that access working as before.

No new test is strictly required, since the compiled behaviour should be identical. If tests exist around cart list building, they should pin down three things. First, a reused rebate item is removed from its old slot and its data is updated. Second, valid goods land at the computed position when invalid goods precede them in a group. Third, each of the three refresh triggers still reaches refreshGoodsInCard with the same arguments.